Several view binding classes, including NfCalendarFragmentBinding, refer to inv.design.components.appbar.DesignCollapsingNavBarLayout for their collapsing toolbar fields. The build cannot compile against that type, so these bindings fail to compile and block the whole module. The bindings should compile and still bind the same views by the same ids, using a type the build can resolve. Callers keep working with the toolbar view, and the layout keeps the design-system class.

Right now NfCalendarFragmentBinding imports DesignCollapsingNavBarLayout and uses it for the toolbar field, the private constructor parameter, and the local that receives the result of ViewBindings.findChildViewById for R.id.toolbar. That type does not resolve at compile time, so the class cannot build. I could drop the field or type it as a bare View. But DesignCollapsingNavBarLayout is an AppBarLayout subtype, and AppBarLayout from com.google.android.material.appbar does compile, so typing the field by that supertype keeps the most useful API. findChildViewById is generic and infers its return type from the assignment. At runtime the inflated view is still the design-system class, so the lookup and the null check that breaks to missingId behave as before. I'll add a short comment on the field saying the layout holds the DesignCollapsingNavBarLayout, so the wider type doesn't look like a mistake.

The same fix applies to the other bindings that hit the same failure: FmtNewTransferBinding, PortfolioUpcomingPayoutFragmentBinding, FragmentReferralProgressBinding and FeedCompositeProviderScreenBinding. The last one also types DesignErrorWithButtonView as ConstraintLayout. I still need to check callers of binding.toolbar and the similar fields. Any that call methods only DesignCollapsingNavBarLayout has will need a cast or another route. A test should inflate and bind the layout, then assert that toolbar is non-null and an AppBarLayout, and the module should compile.